In the local shop directory, a shop whose API entry leaves out a field shows the value from the shop listed just before it. A shop with no website, for example, ends up with the previous shop's website, and a shop with no favourite flag copies the previous shop's favourite state. This happens on the first page load and on later pages, and the second-banner list has the same problem. Each shop and banner should show only its own data. A missing field should come through as an empty string so users are never pointed to another business's details.

Right now, both places that parse the local shop "data" array declare their holder variables once, above the for loop. These are category_id, category_title, website, favorite_flag, localusr_phone, localshop_videourl2 through 4, and the rest. Each field is assigned only inside a has() check on the current JSON object. That means when an entry lacks a key, the variable still holds whatever the previous iteration wrote. Only the first entry falls back to "". The first parsing block even has a comment admitting this, and the is_favourite comment says an entry without that key keeps the flag of the entry before it.

The cause is the scope, not the parsing. So the simplest fix is to move the declarations inside the loop body, right after getJSONObject(i). Every entry then starts from empty strings. I considered adding an else branch to each has() check that resets the value to "". That works, but it means roughly twenty-five extra branches in each of two blocks, and any field added later could easily miss its reset. Declaring per iteration makes the fresh state structural. Because the variables are strings built fresh each pass, it costs nothing meaningful.

The same pattern appears a third time in the second-banner parsing. There, id, site_id, banner_name, banner_image, banner_link, status and banner_cat are declared above the loop over jsonArray, and I move them inside that loop too. I also need to check that nothing after each loop reads these variables expecting the last entry's value. If some code after the loop used, say, banner_link outside the loop, moving the declaration would stop it compiling. That would at least surface immediately rather than silently, but I should still look over the code after each loop. The variables are only useful per item, so I expect they are consumed inside the loop when each model object is built and added to the list.

There are some edge cases. Keys whose values come through getString may still return the literal text "null" if the server sends JSON null, and that is unchanged here. This fix only covers absent keys. For favorite_flag, an entry without is_favourite now keeps "" instead of inheriting. The existing comment notes that favoriteBtnClick compares against "YES" only, so an empty flag should behave like not-favourited there. I'll update that comment so it no longer describes the inherited behaviour. The comment above the first block should also change to say the holders start empty per entry.

Pagination matters. The second parsing block is probably the load-more path, and it gets the identical treatment, so page two and later are fixed too. Within each page the reset now happens per entry. Carry-over between pages wasn't possible before anyway, since each response declared its own variables.

For a test, I want a fixture where the second shop (localshop_id "2") has no localshop_website, then open the directory. The first item should still carry its real website, "https://corner-cafe.example.com". The second item should be identified as id "2" with an empty website, not the first shop's URL. Checking the id guards against the list order shifting and the assertion passing by accident. Similar checks could cover is_favourite and a banner missing a field, but the website case pins the core behaviour down.